The cold-boot observer no longer compiles against the current analytics and standard library APIs. It calls `AtomicLong` with a named argument, and it calls `AnalyticsEngine.track` with parameter names the tracking API no longer accepts. Cold-boot timing analytics must build again and keep sending the same event with the same properties, in line with the other tracking call sites being updated.

Right now `ColdBootObserver` builds its timing counters (`startTime`, `pauseTime`, `ttis`, `ttbs`, `ttin`, `ttfd`) with `AtomicLong(value = 0L)`. `AtomicLong` is a Java class, and Kotlin probably does not accept named arguments on Java constructors, so the calls should pass `0L` by position. `reportColdBootToDownstream` calls `AnalyticsEngine.track` with `event` and `params`. The tracking layer's naming appears to have settled on `eventType`, `eventName` and `properties`/`props`: `OmnomRequiredProps` now takes `eventType`/`eventName`, and `OmnomEvent` takes `requiredProps`/`props`. So I still need to check the `AnalyticsEngine.track` signature, but it probably now expects `eventType` and `properties`.

I am only changing how arguments are passed. I keep named arguments for `track` rather than switching to positional ones, because named arguments guard against mixing up the type, the name and the map. The initial values, the event name `COLD_BOOT` and the property map (interruption flag, interrupted count, end reason and so on) stay as they are. Other callers elsewhere need the same rename. A test should check that a cold boot still sends exactly one TRACK event named `COLD_BOOT` with the expected property keys and values.